DbHelper leaks database cursors. The reader that walks rows and returns a list of paths returns early when the thread is interrupted, and on that path it never closes its cursor. It also clears the thread's interrupt flag, so the caller cannot see that a cancel was requested. Several delete helpers for image, fake image, video and fake video rows run a query and then discard the cursor without closing it. All of these cursors should be released, and the interrupt should remain visible to the caller.

In the row loop, the check is Thread.interrupted(). That call returns true once and clears the flag, so whoever started the work can no longer tell it was cancelled. The branch then returns paths without closing the cursor, and the existing comment already admits this. I am switching to Thread.currentThread().isInterrupted(), which reads the flag without changing it, and closing the cursor before returning. Adding a finally block is the other option, but this loop swallows errors on each row and I have not read its normal exit path. A finally could close a cursor that is already closed further down, so for now I only add the close on this branch. Whether the normal path closes the cursor still needs a look.

The delete helpers each call database.query(...) and ignore the Cursor it returns. The simplest fix is to close the result right away, by chaining .close() onto the query call. The query only seems to run for its side effect before the delete, if it has one at all, so removing it might be cleaner. I am keeping the behaviour as it is and only releasing the resource. In the video helper the query sits inside a try/catch of Throwable, so if close() throws, that is swallowed the same way a query failure is today. A test should interrupt the thread during the read and check two things: the partial list comes back, and Thread.currentThread().isInterrupted() is still true afterwards.